The activities still build their HTTP clients from the xUtils variant class HttpUtils_2 and not from the library's standard HttpUtils. The app should use one HTTP client type throughout. This makes the request code consistent and lets the odd variant go away.

MiaoBiActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in onCreate with new HttpUtils_2(). Many other activities do the same: ReturnMoneyInfoActivity, AddAddressActivity, SafeCenterActivity, ReviewActivity, CashAccountActivity and others. Some keep the client as a field and some make a local client per request. All of them call the same small set of methods, such as send, with HttpMethod and RequestCallBack<String>, and some also with RequestParams. Many also call configCookieStore with MyCookieStore.cookieStore. Why the variant name exists is unclear, but nothing in these callers seems to need it.

The cleanest fix is a straight type swap to HttpUtils at the import, the declaration and the construction, with every call left as it is. An adapter or subclass would only keep the variant alive. Before HttpUtils_2 is dropped, I still need to check that HttpUtils exposes the same send and configCookieStore signatures and behaves the same, including cookie handling and default timeouts or caching. I also need to find every remaining reference so the build does not break. A useful test is that the MiaoBi list still loads page 1 and later pages, and that cookie-authenticated requests still succeed.